On the commuting-time screen, the local UI state does not survive recomposition. Every time the screen recomposes, the location text, the map centre, the slider position and the selected transport option are reset to whatever the presentation model holds, so a user's in-progress edits can snap back. While a commuting polygon is shown, the map camera is also forced back onto the polygon's bounds whenever the map content recomposes, so the user cannot pan or zoom away. The screen should keep local edits until the model itself changes, and fit the camera only once per newly shown polygon.

In CommutingTimeScreen, locationDescription, centerLatLng, sliderValue and transportSelection are each created with a bare mutableStateOf or mutableFloatStateOf and no remember. Each recomposition therefore builds fresh state objects seeded from presentationModel, and any write made since the last composition (a slider drag, a typed location, a transport tap) is lost. Only showPolygon is remembered today. Inside the map content, once a polygon is shown, cameraPositionState.move is called straight from composition with a newLatLngBounds update built from MapHelper.calculateBoundingBox and MAP_PREVIEW_PADDING. The existing comment says outright that this repeats whenever that content recomposes, which is what fights the user's gestures.

For the state, I want to wrap each value in remember, keyed on the model field it is seeded from. I use keys rather than a plain remember so that a genuinely new value coming down from the view model still resets the local state. locationDescription is keyed on the model's locationDescription. centerLatLng is keyed on centerCoordinates, and a null value still falls back to DEFAULT_LATITUDE/DEFAULT_LONGITUDE. sliderValue is keyed on selectedValue. transportSelection is keyed on both indexSelected and valueSelected, because either can change. There are also other ways to do this. rememberSaveable would need savers for LatLng and the Pair. Hoisting all state into the view model is a larger change. Keyed remember is the smallest fix that keeps the existing data flow.

For the camera, I wrap the move and the callback that follows it in LaunchedEffect keyed on polygon. The side effect then runs once per distinct polygon rather than on every recomposition. After the move, the block reports the new position through onCameraPositionChanged, using cameraPositionState.position.zoom. That report belongs in the same effect, so it fires once per fit and not repeatedly. One thing to check is that move can be called from a coroutine here, and that the map has been laid out by the time the effect runs, because bounds-based updates need known view dimensions. The effect runs after composition, which probably helps.

Edge cases. If polygon is equal to the previous one under equals, the camera will not refit. That matches the intent. Keying centerLatLng on a nullable value works. If the view model re-emits the same values after a user edit, the local edit survives, because the keys have not changed. That differs slightly from the old behaviour and is the desired one. I also need to import LaunchedEffect.

A Compose UI test should pin down three things. A slider value set by the user must persist across an unrelated recomposition. A changed model value must reset it. With a polygon shown, a recomposition must not re-invoke onCameraPositionChanged, while a new polygon must invoke it once.